Screen lambdas such as ScreenLambda store their mutable Compose state as `app.ui.register.k1_2`, a name that says nothing about what the type is. These fields and parameters should be typed as Compose's `MutableState`, so readers can follow the state handling and callers pass the standard type.

ScreenLambda holds two state fields, firstState and secondState, that its constructor takes as `k1_2` from `app.ui.register`. It also holds an `androidx.compose.runtime.State` for uiState. The other holders, ActionHandler, RegisterFormItem and AccountScreenContent, use the same `k1_2` type for their mutable state fields. These values are used as Compose mutable state, so I want to declare them as `androidx.compose.runtime.MutableState`. That keeps them alongside the `State` type already used for uiState. I will replace the import and change the field and constructor types. The constructor's parameter order and the other fields stay as they are.

The rename has to land in every holder at the same time, because they all pass these states to one another. That means ActionHandler's constructors, RegisterFormItem's fields and locals, AccountScreenContent, and probably the call sites that build these lambdas, which still need a look. Whatever ScreenLambda's invoke method calls on these fields also needs a check, to confirm those methods exist on `MutableState`. A compile of the affected screens is the main test. If any remaining code still refers to `k1_2`, the compiler will report it as an error.